In AutoBatteryNightModeManager, the fields are named with single letters, `b` and `a`. Readers cannot tell which one is the owning `gu` and which one is the PowerManager. Give them descriptive names so the class is easier to follow and maintain, and keep its behaviour exactly as it is.

The class holds two fields. `b` stores the `gu` passed to the constructor, which is also handed to `super`. `a` is a PowerManager fetched through the application context, so it is not tied to the caller's context. The override `b()` calls `D()` on the owner. The field `b` shares its name with the method `b()`, and `a` gives no hint that it is a power service. I am renaming them to `owner` and `powerManager`. `owner` matches the constructor parameter, so the assignment has to go through `this.owner` to avoid shadowing.

The class is final and package-private, but `powerManager` is public. Other classes might read `a` or `b` directly, so every access to these fields across the project still needs a check before renaming. The unchanged body around line 27 may also use `a` and should be checked. The method names `b()` and `D()` stay as they are because they belong to the superclass and `gu` contracts. No behaviour changes, so compiling cleanly and getting the same night-mode result is the thing to verify.